The payment settings delegate no longer compiles. The models module dropped the `metricaText` extension property that gave a company's analytics label. That label is now available only as a function call named `getMetricaText`. Every place in this delegate that passes the company label to Yandex AppMetrica needs to use the current API. The goal is for the delegate to build again and for analytics events to keep the same company label as before. This covers the food and shop delivery events, action events, and the loyalty payment content info.

Today the delegate imports `ru.obnera.models.model.metricaText` and reads `hostViewModel.company.metricaText` in four places. Three of them are the `secondLevel` argument to `sendMetricaAnalyticsEvent`: the food delivery and shop delivery branches that send `USE_NOMENCLATURE_WITH_ACC_CHARS`, and the generic branch that sends `action` when `getContentType()` is non-null. The fourth builds the pair with the content type before `toLoyaltyPayment` is called. The models module now exposes the value as a function, `getMetricaText`, and not as a property, so the import and all four reads break.

The fix is mechanical. I swap the import for `getMetricaText` and call `company.getMetricaText()` everywhere the property was read. I could add a local extension property in this file to keep the old syntax. That would hide the upstream API and risk drifting from it, so calling the function directly is cleaner. I assume the new function takes no arguments and returns the same type the property did, since `secondLevel` and the first half of the pair go unchanged. It is worth checking its signature and nullability in the models module. If `company` can be null, the call sites need the same handling the property needed, so that part is worth a look too.

Other callers of `metricaText` elsewhere in the project probably need the same update, and a project-wide search will confirm it. A test should pin down that each analytics event and the loyalty payment content info still carry the same company label text as before.